Across the dialog and fragment callbacks, visibility is set with bare integers, 8 and 0, rather than the named Android constants for gone and visible. Readers have to remember the mapping, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain it. In the buy-game and full-obligation dialog callbacks, every loader, subtitle, receipt checkbox, receipt email layout, bottom panel and content layout toggle should say gone or visible by name. Behaviour must not change. The point is to make the code readable and to remove a source of silent mistakes.

In CallbackDispatcher7, when a service block arrives for the buy-game dialog, it hides `loaderView` with setVisibility(8). It shows or hides `subtitleText` depending on whether the subtitle is null or empty. It hides `receiptCheckBox` and `receiptEmailLayout` with 8 and reveals `bottomPanel` and `contentLayout` with 0. The full-obligation error branch also hides `loaderView` with 8. A comment near the top admits that 8 means View.GONE and 0 means View.VISIBLE throughout the method. That comment is the whole problem: the intent lives in prose, not in the code.

The fix is to call setVisibility with View.GONE and View.VISIBLE. That needs an android.view.View import, which this file lacks. The constants compile to the same values, 8 and 0, so behaviour stays identical and only readability improves. I could also swap in a Kotlin-style isVisible helper or wrap each toggle in a small utility. Either would be a larger change and would alter how calls look across many dispatchers. Using the framework constants keeps each line in place and matches what the neighbouring handlers get in the same sweep, such as CallbackDispatcher11, ClickHandler5, ActionHandler5 and ActionInvoker2.

I am deliberately leaving the rest of the logic alone. That includes the repeated `binding.getClass()` null checks, the forced 300 ms animation duration and the fallback error-message order. There is no INVISIBLE (4) anywhere in these call sites, so two constants cover every case. The explanatory comment about 8 and 0 becomes redundant. I will probably drop or reword it in a follow-up; here I keep the edit to the literals. I still need to check the other dispatchers and fragments for remaining bare literals, and check that files already importing View do not get a duplicate import.

There is no behavioural test to write, because the values are unchanged. A build confirms the import resolves. If there are UI tests for the buy-game dialog, they should still show the loader gone and the content and bottom panel visible after data loads, the subtitle hidden when empty, and the receipt controls gone. A lint rule against integer literals passed to setVisibility would keep this from coming back.